The search suggestion popup gets its height from the anchor view's position and size. Depending on where the anchor sits, the popup can stop short of the keyboard or run under it. It should always reach from the top of the screen down to the top of the keyboard, whatever the anchor's layout.

At present computeBoundsHeight reads the anchor's window location with getLocationInWindow. It then adds the anchor's height minus KeyboardSizeManager.getTotalKeyboardHeight to the anchor's y. That only gives the keyboard top if the anchor's bottom edge happens to line up with the bottom of the screen. Any other anchor size or placement moves the result. The in-place `location[1] +=` on return is also odd. What I want is a figure that does not depend on the anchor at all: the display's heightPixels taken from context.getResources().getDisplayMetrics(), minus the total keyboard height. I'll update the doc comment to match, using the example of a 1500 screen and a 700 keyboard giving 800.

One edge case: heightPixels may leave out system bars on some devices, so the bound could be off slightly. Another: if the keyboard reports a height larger than the screen, the result goes negative. Callers of computeBoundsHeight probably still need a look to confirm they treat the value as a height from the screen top rather than an offset from the anchor. A test should fix the value at screen height minus keyboard height, no matter where the anchor sits.